NoticesLoader fetches the notices/provider-logos JSON, stores it in the fragment's cache, and falls back to the cache when fetching fails or cacheOnly is set. It is out of step with the fragment's renamed cache field and its persistence method, and needs to use them again so the loader builds and caching keeps working.

Right now NoticesLoader reaches into the fragment through `fragment.cache`, calling `put` and then `save` after a successful fetch, and `get` on the fallback path when data is still null. The fragment's cache is now exposed as `jsonCache`, and persisting it is done with `flush` instead of `save`. So every reference here is stale. This looks like part of a wider rename across the project, so I will follow the new names and not add an adapter or alias on the fragment.

Only the names change. The flow stays the same: put keyed by `url.toString()`, persist, swallow the IOException, then fall back to reading the cache and throw "Couldn't retrieve providers logos" if nothing is there. I still need to confirm that `flush` can throw IOException, or the catch block won't compile. A test should check that a fetched response is stored and later comes back when the loader runs cache-only.